The glyph components are called with a different parameter name on almost every screen. AynehaTexte receives facteur, corps, echelle, densite or horizontalScale, and Grille and CaseGlyphe vary the same way. The calls no longer agree with one shared signature, and each screen guesses. I want the accents screen, like the others, to use one consistent set of names for scale, color, glyph height and grid spacing, so the app builds and future screens have a single convention to follow.

On the accents screen, AynehaTexte is given facteur = 0.62f for each glyph in fiche.seuls. Grille is given espace and defiler = true. CaseGlyphe gets ayneha, latin, hauteur and facteur. The other screens use still other spellings for the same ideas: corps and encre in the exercise tab, horizontalScale and color in the quiz, echelle and densite on the home screen, espacement and carre, droiteAGauche. The shared components now settle on taille for the glyph scale, couleur for ink, remplissage for fill, hauteurGlyphe for the cell height, and espace and rtl for the grid. Here I rename the arguments to match: visuel and etiquette for the glyph string and its Latin label, hauteurGlyphe = 46.dp, taille = 0.62f. The tap behaviour stays the same: it still opens Ecran.FicheLettre(lettre.cle).

I drop defiler = true from the Grille call instead of renaming it, because the quiz and exercise calls pass no scroll flag. Whether the surrounding layout scrolls on its own still needs a look, so a long COMBINAISONS list is not cut off. The getValue comment still holds: COMBINAISONS must only pair letters with variants they actually have. I also declare FicheAccent in this file as a private data class with accent, seuls and explication, so the fiche values are built only here. The quiz and home screens get the same treatment for Question and Section. A compile of every call site is the main check. After that, I want a visual check that the accent grid still shows five columns and that a tap opens the base letter.